Alarms whose description contains a comma get written to the alarms file but vanish when the file is read back. The reader keeps only lines that split into exactly the expected number of fields, and the extra commas in the description make more fields. Alarms with commas in their descriptions should survive a save and reload, description intact, as events should.

Today the alarm writer puts each alarm on one line with fields joined by ", ", and the description goes in unescaped. In getEntries each line is split with a StringTokenizer on delims, and the line is kept only if countTokens() equals TOKEN_COUNT. A description with commas yields extra tokens, so the whole alarm is dropped without any notice. The description is followed by exactly one more field, the severity ID, and it is the last one. So rather than escaping or quoting on write, which would break files already on disk, I relax the check to at least TOKEN_COUNT. Then, after taking the first description token, I append further tokens with "," while more than one token remains, leaving the last one for severity. Trimming happens after joining. Because StringTokenizer merges adjacent delimiters, runs of commas or blank pieces inside a description can't be rebuilt exactly, and the spacing around a rejoined comma probably changes.

A line break in a description still splits the entry into lines that get skipped. The same fix is going into the event reader, and its write-side comment needs updating, as do the alarm comments that say "exactly". A test should write an alarm whose description has commas, reload it, and check that the description and severity come back. It should also check that a line with too few tokens is still skipped.